Request results in the cash-withdrawal screen, like those in other activities, are matched against bare numeric codes such as 451, and results are kept in vague names such as parseObject. A reader cannot tell which request a branch handles. The code should say what each result is, without any change in behaviour.

In TakeCashActivity the result callback switches on control and handles case 451 as the withdrawal response. The number carries no meaning for a reader, and it can drift from the value the request side uses. I want to refer to a named constant for the take-cash request in Controls instead. The same cleanup runs across the login, bank-card binding and teacher screens; the login and bank-card screens compare against 50 and 401. Controls needs to define CONTROL_TAKE_CASH with the same value, 451. Otherwise the case silently stops matching and the screen never closes. The request side probably should use the same constant, which still needs a look.

I am also renaming parseObject to moneyInfo, because it holds the new CurrentMoneyInfo returned to the caller under "currentMoneyInfo". The behaviour stays the same. A null parse still sets no result and leaves the screen open. A test should confirm that a successful 451 response still sets RESULT_OK with that extra and calls onBackPressed.